The map screen's tests open the side menu by reaching into the activity's slidingMenu field and toggling it, not the way a user would. That holds the tests to one menu implementation. It also lets them pass even if a real swipe would not open the menu. The tests should open the menu the way a person does, and they should fail clearly if it does not actually open.

In this test class, openFromMenu and two of the test bodies call map.slidingMenu.toggle() and then click entries inside R.id.view_menu, or the signIn_Up button, or the tv_user row's parent. That only works while MainMapActivity exposes a slidingMenu field. It also never checks that touch input would open the drawer. Other test classes follow the same pattern. The driver already has a gesture helper that dispatches a DOWN near the left edge, MOVE events, and an UP at about 80% of the width, then idles the main looper. That is the user-level path, so I'll use it everywhere in place of the field call.

To make a failed swipe obvious instead of producing a confusing click failure later, the helper will take a MainMapActivity and assert that view_menu isShown() after the gesture, with the message "the side menu did not open". That means every caller must pass the map activity, which they already do. Keeping the toggle in some places would defeat the purpose, so I'm replacing every call across the test classes. What the tests should pin down is that each menu path (referral, sign-in form, profile, and the other entries) is reachable by a drag, with the open asserted before any click.